The card reviewer in the sync code does not build. It imports a date formatter and the graduate-to-review scheduling helpers from packages that do not exist. The review-record routine it needs only accepts odd holder objects with a field called `e`, while the reviewer holds its results in standard Kotlin `Ref` holders. As a result, reviewing a card offline cannot graduate it or compute its next due time. The reviewer should compile against the existing card helpers, pass its own `Ref` holders straight in, and format epoch-second timestamps the same way the server writes them.

Right now `populateReviewRecord` takes four holders typed `d3.x_2`, `d3.v_2`, `d3.t` and `d3.w_2`, and writes results through a field named `e`. It always sets the state to "review" and the step to 0. It scales R when it is not below 2.5, then rounds it to two places with HALF_EVEN through `new BigDecimal(R)`. It builds the due time from that rounded value via `multiplyRounded(outH, 86400000000L)` added to `nowMillis`. The holder types are unclear, and nothing in the reviewer can produce them. `CardReviewer` already imports `kotlin.jvm.internal.Ref` and wants to call this routine under the name `graduateToReview`.

I'll switch the four parameters to `Ref.ObjectRef`, `Ref.IntRef`, `Ref.DoubleRef` and `Ref.LongRef` and write through `element`. I could add small holder classes of my own instead, but `Ref` is what the Kotlin caller already works with, so it needs no adapter. The scaling, rounding and due-time logic stay exactly as they are. So does the existing behaviour where a NaN or infinite R throws NumberFormatException at the BigDecimal constructor.

For timestamps I'll add a static helper that returns `Instant.ofEpochSecond(seconds).toString()`. That gives ISO-8601 in UTC with a trailing Z and no fraction for whole seconds. Values outside Instant's range would throw. The reviewer's imports then point at `app.cards.HomeScreensKt`. Any other callers still passing the old `d3` holders probably need updating too, and that still needs a look.

Tests should pin down several things. The outputs should be "review" and 0 for every rating. The due time should equal `nowMillis` plus `multiplyRounded` of the rounded `element`. Values below 2.5 should keep their unscaled, two-place result, and NaN should still throw. Finally, formatting 0 seconds should yield "1970-01-01T00:00:00Z".